In the course edit screen, the method that deletes a course is named deleteRecruitWorkers, which has nothing to do with courses. That misleads anyone reading or changing the delete flow. It should be renamed to say what it does, with no change in behaviour.

In CourseEditActivity, the delete dialog's confirm handler calls deleteRecruitWorkers(). That method takes the row at selectedPosition from listData and queues an AsyncTask that saves a BindItem with Delete status. The local row is removed only when the call returns true. Nothing in it concerns recruiting workers, so the name is probably a leftover and misleading. FoodEditActivity has the same problem: its delete method, also deleteRecruitWorkers, deletes a dish. I'm renaming them together, to deleteCourse and deleteDish, so that each name matches its screen. I'm not pulling them into one shared helper, since that would go beyond a naming fix.

The method is private, so the only caller is the dialog's onClick in the same class, and that call changes with it. A search should confirm no reflection or string reference uses the old name. Behaviour stays the same: the dialog still closes right after the task is queued rather than waiting for the server. A test should still show that confirming delete removes the row only on a true result.